When a promo's image file is downloaded, the local file name takes its extension from the last dot anywhere in the URL. If the file name in the URL has no dot but the host or an earlier directory does, the "extension" ends up being a chunk of the URL path, slashes included. That gives a broken local path. If the URL has no dot at all, the code can fail outright. Images whose URL has no extension in its last segment should still be stored as the plain file name. Images with a real extension should keep it as they do today.

In the image branches of Promo's download paths, the code finds the extension with urlfile.lastIndexOf(".") and then takes urlfile.substring(puntoExtension). It appends that to filename inside exfile's directory to build path2. The same three lines appear in four places: two blocks near the top of the class's download logic and two further down. A URL like host.com/images/banner has its last dot in the host. The suffix then becomes something like ".com/images/banner", which puts slashes into what should be a single file name. A URL with no dot at all makes lastIndexOf return -1, and substring(-1) throws. The existing comment already says the intent is the remote file's extension, so the defect is in where the search is allowed to land.

I'm keeping the approach the code already uses and adding a guard. The dot only counts as an extension marker when it comes after the last '/' in urlfile. That means puntoExtension must be greater than urlfile.lastIndexOf("/"). Otherwise the extension is the empty string. This also covers the no-dot case, because -1 is never greater than the slash index when a slash exists. When neither character exists, both indexes are -1, the comparison is false, and we get an empty extension. I considered parsing with a URI class or a filename utility. That would pull in new behaviour for query strings and encoding that I don't want to change here. The one-line condition keeps today's result for every URL that already worked.

Edge cases I still need to think about: a trailing query string such as image.jpg?v=2 still yields ".jpg?v=2", same as before. A dot inside a query after the last slash is still treated as an extension. Both are unchanged and out of scope. The video and audio branches use fixed suffixes and are untouched.

All four copies need the same edit so the stored paths stay consistent between the places that write and read the file. I should update the first comment to say "last path segment". A test should pin down four cases: a normal ".png" URL, a URL with a dot only in the host, a URL with no dot at all, and a dotted directory followed by an extensionless file name.